The codebase's null checks are spread across several in-house helper classes with different method names: Checks in util and in checks, Invokable, ListUtils, and a preferences AppPreferences. These should be consolidated onto the standard Kotlin runtime intrinsics and function types, so every class reports a null argument or value the same way.

VolumeLevelViewHolder currently validates its constructor argument with util.Checks.requireParameterNotNull(itemVolumeBinding, "binding"), then stores the binding. The surrounding classes do the same job through several helpers with different names. VolumeLevelAdapter uses util.Checks and Invokable listeners. The review dialogs use a separate checks.Checks with checkParameterNotNull, checkValueNotNull and checkNotNull. That split is the real problem. The fix is to move everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and checkNotNullExpressionValue cover each of those cases, and to switch listeners to Function1.

I am not writing yet another wrapper, because the Kotlin runtime already supplies these checks. In this file that means a single import and a single call change. The parameter name "binding" stays as the message argument. The check still runs after the super(itemVolumeBinding.rootView) call, so a null binding fails there first, exactly as it does today. I still need to look at whether the old helper classes have any callers left before removing them, and whether the Kotlin stdlib is already on the classpath. A test should pass null and confirm that a null-pointer-style failure occurs, and should confirm that a valid binding is stored unchanged.